Several names in the push navigation and push list code are misspelled or inconsistent. Examples are the navigator's private transaction helper written with a lowercase "fragment" and a parameter spelled "itemPushVIewModels". They read as typos and make the code harder to search. Correct the spelling and casing without changing any behaviour.

In PushNavigator, the private helper that builds a fragment transaction is called cachedfragmentTransition. The rest of the code uses camelCase, so the lowercase "f" stands out, and a search for "FragmentTransition" misses it. The helper is private, and in this file the chat-list and group-list entry points call it. So I rename the declaration and those call sites together. Its KDoc, its default-null tag and its reuse-by-tag lookup all stay as they are. This is a pure rename, so nothing about when the transaction is built or committed changes.

I am fixing the sibling typos in the same pass. In FmtPushGroupList, newInstance takes echMsg, which becomes echoMsg. In FmtPushListChat, itemPushVIewModels becomes itemPushViewModels. In ItemPushGroupViewModel, iteminfo becomes itemInfo. In ItemPushChatViewModel, the handlers take a parameter named itemPushGroupViewModel, which is misleading because its type is ItemPushChatViewModel, so it becomes itemPushChatViewModel. Two of these need care. iteminfo is a constructor property, so any call that passes it as a named argument, and any layout binding that refers to it, probably needs updating too; I'll grep for it. Named arguments to newInstance are a similar risk. There is no behaviour to test, so a clean compile and the existing tests passing are enough.